Some test comments refer to "the first commit", for example the export query note in MultiplexModeTest and the HandlersTest class doc. That phrase ties the descriptions to project history that readers cannot see. The comments should describe the code as it is now, without that reference.

In MultiplexModeTest, the standard-search test runs AspeSearchRunner over the mutant sequences. It then collects rows through the primer handler and asserts that the first row's accession starts with "AB00000". A comment explains that the export query selects SEQNO unqualified from NSEQUENCE joined with the ASPE results. That fact is what matters to a reader, but the comment opens with "the first commit's", which dates it. It also implies the behaviour might have changed since. HandlersTest's class doc has the same problem with "First-commit handlers".

I'm only dropping the history reference and keeping the technical claim word for word, so the comment still points to the unqualified SEQNO. Rewording the claim or changing the query is out of scope. The other file gets the same treatment, becoming "Handler classes joined to the main window's actions". Nothing the tests execute changes, so no new test is needed. The existing assertions keep pinning the collected-rows behaviour.